Two problems on the availability dashboards. Tapping the call icon on a staff row fires a direct call even when the app has no phone permission, so the call fails instead of asking the user. The designation-wise count screen also sends fixed values instead of the signed-in user and the report's chosen designation, so it lists designations that are not the user's. Both should follow the user's permission and selection.

Right now makePhoneCall in the availability report activity builds an ACTION_CALL intent for "tel:" plus the row's mobile number and starts it with no permission check. Its own comment says ACTION_CALL needs the CALL_PHONE runtime permission, so without a grant the call cannot go through. I'll check self-permission first. If CALL_PHONE is not granted, the tap requests it with REQUEST_CALL_PERMISSION and returns, and the next tap places the call. I'd rather not start the call from the permission callback, because I would have to hold the pending row somewhere. Asking first and calling on a second tap keeps the flow simple and fits the comment I'm updating. Separately, the designation-wise screen calls GetAttendanceCountDesignationWise with the literal "1" and "0". I'll pass userId and proId so the rows are the user's own staff of the chosen designation.

The tests need to pin down both changes. In the report test, the first click on iv_call should record a permission request whose first entry is CALL_PHONE, and the next started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS. After the permission is granted on the application shadow, a second click should start ACTION_CALL with "tel:9430040001". In the project-wise test, the fixture response probably changes to match the real parameters, so the expected rows shrink from four designations to just "Village Level Entrepreneur 2 2 0 0". I still need to check that the stubbed server keys its reply on those parameters.